The home question page still relies on a separate dp-to-pixel helper just to decide when the floating search bar appears. That helper is being retired, so the page should get the same 40dp threshold from the app's shared session helper. The search bar's behaviour must stay the same.

MainHomeQuestionPageView listens to the app bar offset. When verticalOffset is at or below minus 40dp, it shows floatSearchLayout; otherwise it hides it. The 40dp is converted through DimenUtils.dpToPx, and the file imports DimenUtils only for that call. Other code, such as the grid image adapter, already does its conversion through AppManager.dpToPx, and AppManager is already imported here. So the cleanest move is to switch this one call to AppManager and drop the DimenUtils import. I won't keep both helpers alive.

The threshold and its comparison stay exactly as they are: `<=` against the negated 40dp value, with the early return before it untouched. I still need to check that AppManager.dpToPx rounds the same way as DimenUtils did, so the bar doesn't show one pixel earlier or later. I also need to look for any remaining DimenUtils callers elsewhere before the helper can go. A check should confirm that the bar becomes visible at exactly minus 40dp and stays gone just above it.